Several screens' layout view IDs are being renamed, and the product history list is one of them. The product history fragment still refers to the list by its old generic ID, so it no longer compiles. It needs to use the renamed list again, with its scrolling, filter-button hiding and scroll-to-top behaviour unchanged.

This fragment reaches its list through the generated view binding as `binding.recyclerView` in three places. `hideButtonWhileScroll` ties `buttonFilterDate` to scrolling. `initRecyclerview` sets `itemAnimator` to null and attaches a `LinearLayoutManager`. `scrollToStart` posts `scrollToPosition(0)`. View binding derives the property name from the layout ID. Once the list's ID becomes `viewRecycleProductStock`, the `recyclerView` property disappears and each of these calls breaks. Not all the other screens being renamed alongside this one make the same kind of substitution.

I could keep the old ID in this one layout. But the renaming is meant to be applied across screens, so I point every use at `binding.viewRecycleProductStock` instead. I also need to search the rest of the class for any remaining `binding.recyclerView` use before building, including anything around `showEmptyState`. Nothing else about the list's setup changes.

A build should confirm the binding resolves. A UI check should confirm three things: the filter-date button still hides while scrolling, rows aren't cross-faded on a paging refresh, and the list returns to the top after new data is laid out.